With favor scaling, the regeneration upgrade can now go up to level 1000, but only 100 regen marker modifiers exist. Anything past level 100 is silently capped or risks reading past the marker array. Higher regen levels should take full effect and never overrun the markers.

Right now createRegenMarkerIds builds 100 UUIDs, each derived from "maid_upgrades:regen_level:" plus the level number. The apply loop clamps the level to UpgradeType.REGEN.max. A comment warns that REGEN.max has to stay at or below 100, and that rule no longer holds once favor scaling raises the cap to 1000. If REGEN.max goes above 100, the loop indexes past REGEN_MARKER_IDS. I will grow the array to 1000 ids. Because the ids are name-based, ids 1 through 100 stay the same as before, so markers already stored on maids still match and get removed correctly.

I will also clamp against REGEN_MARKER_IDS.length as well as REGEN.max. That way a future cap change cannot bring the overrun back. The comment should describe this double clamp. A test should cover three cases: level 1000 applies exactly 1000 markers, a level above that is cut to the array length, and a negative level applies none.